The login and registration code spells the same SharedPreferences keys and intent action names as raw string literals in several places. It also passes toast durations as a bare 0. A typo in any copy would silently break the device-id lookup at login. Key names should be defined once, and toast durations should say what they mean.

Right now GoogleLogin reads the device id with getString("com.fendavex.entertainment.pref.currentDeviceId", null) and sends the result as the device_id login parameter. The same literal is written in UserAccount once the token registration succeeds, and FacebookLogin reads it again. If any one copy drifts, the read returns null and the server gets no device id, with no error anywhere. The fix is to use the QuickstartPreferences constants in the gcm package (DEVICE_ID, TOKEN_SAVED_ON_SERVER, TOKEN_SENT_TO_SERVER, REGISTRATION_COMPLETE) at every read and write site. That way the writer and the readers cannot disagree. These constants probably hold the same string values as the literals they replace, so data already stored stays readable. I still need to confirm those values.

The failure toast in GoogleLogin currently passes 0. Passing Toast.LENGTH_SHORT keeps the same behaviour, since that constant is 0, and it states the intent. That needs an import of android.widget.Toast. I am applying the same edit across FacebookLogin, LoginFragment, UserAccount and SplashScreenActivity, and fixing a few misspelled names along the way. A test should check that the device id written after token registration comes back as device_id in the Google and Facebook login params.